In the tab data list, two things misbehave. First, the recommended page's top-tab check crashes when no top-tab list is cached, or when the server returns more tabs than were cached. In both cases it should refresh the parent holder, because the tabs have changed. Second, after a pull refresh that reloads more than one page of rows, the next load-more asks for page 2. This duplicates items the user already sees. Load-more should continue right after the rows currently shown.

When the recommended tab starts, topNameList is filled from ParseCacheUtil.getTopTap() only if a cache exists, and otherwise it stays null. In the onNext for the top-tab request, the code walks the server's beans by index and compares each name with topNameList.get(i). If there is no cache, this throws at the first comparison. If the server returns more tabs than were cached, get throws once i reaches the cached size. The existing comments even say so. In both situations the tab set really has changed, so the right result is goodChoiceHolder.refresh().

I fold both cases into the comparison: refresh when topNameList is null, or when i >= topNameList.size(), or when the names differ. The null check comes first, so the other two are never evaluated against null. I thought about initialising topNameList to an empty list when there is no cache. An empty list plus the size check would act the same way. Guarding at the point of use is more local, though, and it also covers any other path where the list could be unset. A server list that is shorter than the cache with a matching prefix still triggers no refresh. That is how it behaves today, and I am not changing it here.

For paging, getConsultListPull(rows) resets page to 1 and asks for `rows` items. Both onCompleted and onError then do page++, which leaves page at 2 whatever rows was. If rows covered several pages, the next getConsultList asks for page 2 and returns items already in the list. I set page from what is actually shown instead: the ceiling of consultItemList.size() over pageSize, plus one. With ten rows shown this gives 2, with eleven it gives 3, and with none it gives 1. I use the list size rather than rows, because the server may return fewer items, and because onError runs without new data. I need to confirm that onNext replaces consultItemList before onCompleted runs, and that consultItemList is never null at that point. The field comment on page and the comment inside getConsultListPull both describe page++ and need rewording. The constructor comment about the null list needs rewording too.

Tests should cover these cases: onNext with no cache, with a longer server list, and with identical names, where the first two refresh and the third does not. They should also check the value of page after a pull returns 0, 10, 11 and 25 items with pageSize 10.